The circle member screen's provider methods have misleading names. "initialize" actually loads members, and "loadMembers" is overloaded to mean both fetching from the server and sorting a given list. The generic "Member…" callback names are also unclear. These should be renamed to say what each does, with no change in behaviour.

CircleMemberActivity calls contactProvider.initialize with a MemberInitCallback, then contactProvider.loadMembers with memberListCallback. Elsewhere, CircleMemberListCallback calls an overload of loadMembers that takes activity.userList, which really just sorts an existing list. With one name for two operations, a reader cannot tell at a call site whether a network fetch happens. The names MemberItemClickListener and MemberListCallback also don't say they belong to circle members. I'll rename the provider methods by what they do: the init step probably loads from cache, the plain load goes to the server, and the list overload sorts. I'll give the callbacks and listener circle-specific names.

This is a rename, not a redesign, so the order stays the same: cache first, then server. The comment about being called again after each member deletion still holds. Every other caller of initialize and of both loadMembers overloads needs updating, including CircleMemberListCallback. A test should confirm the member list still loads and refreshes after a deletion exactly as before.